The save handler on the modify-accessory screen builds every feedback toast in two steps. Each toast gets its own local variable, declared again in each branch, and then shown on the next line. This happens for the missing or zero address, the empty name, the missing or zero second address and the saved confirmation. It is noisy and invites name clashes inside the branches. The toasts should be shown the plain, one-expression way, with user-visible messages and behaviour unchanged.

In the save click handler, each validation branch does the same two steps. The branches are the empty or "0" first address, the blank name, and the visible second-address field left empty or "0". Each creates a Toast from a string resource with Toast.LENGTH_LONG, assigns it to a local named toast, and then calls show(). The success path after deleteAccessory and addOneAcc does the same with label12. Nothing ever keeps or reuses these locals; they are never cancelled or changed. Repeating a local named toast in sibling blocks works, but it is clutter. It also risks a duplicate-declaration error if someone later lifts one of them into an enclosing scope.

I'll chain show() straight onto makeText in all four places. I'm not adding a shared helper. Four one-liners don't need one, and the messages and their conditions stay as they are. A helper would also pull context handling into a new method for little gain. The same resource IDs, the context and the LENGTH_LONG duration carry over exactly, so what the user sees does not change. The validation order and the delete-then-add replacement logic stay untouched. This is a behaviour-preserving cleanup, so a test only needs to confirm the same message for each failing input: address "0" or blank, blank name, and blank second address when it is visible. It should also confirm the saved confirmation still appears after a valid save.